The paged content classes (ContentBox, and the matching launcher, paging-content and list-content lambdas) still type their function values as the short J7.Function1 and J7.Function2. Elsewhere in the app, lambdas are passed and implemented as the standard kotlin.jvm.functions interfaces. Because of this mismatch, these classes can't be handed cleanly to code that expects a standard Kotlin function, and they read inconsistently next to files that already use it. All of them should use the standard Kotlin function types, with no change in behavior.

ContentBox is a restart lambda that implements J7.Function2. It stores the item-content callback as a J7.Function1, and in invoke it casts the remembered LazyListContent to J7.Function1 before passing it as the body of the lazy column or grid. The type names are unclear, and they don't match the kotlin.jvm.functions types that the composer and the lazy-list builders probably expect. Any call site that mixes the two has to rely on a cast that may not hold.

I'll switch every J7 reference in ContentBox to kotlin.jvm.functions: the implemented interface becomes Function2<Object, Object, Object>, and the field, constructor parameter, local variable and both casts of the remembered body become Function1. I'm writing out the fully qualified names rather than adding imports so the file can't pick up a same-named Function1 or Function2 import. Keeping a J7 alias or adding adapter wrappers would leave two function hierarchies in play and just push the mismatch somewhere else.

The cast only holds if LazyListContent itself implements kotlin.jvm.functions.Function1, so it, LazyPagingContent, ContentLauncher, PagedItemViews.ShowPagedItems and the home-screen restarters all need to move together. Anything that builds a ContentBox must also pass a kotlin Function1 for the item content. I still need to search the project for leftover J7 uses, because a single missed caller would stop the project from compiling. The behavior itself stays the same: the kind switch, the remembered-lambda logic and the argument masks are untouched. A test should compose both kind 0 (column) and kind 1 (grid) and confirm that the remembered body runs and renders the header and the paging items without a cast failure.